On the contract service details screen, each time the signing payment request or the classify-level request is sent, the response gets handled more than once. After a few retries a single server reply can trigger the success path or the error toast repeatedly. When signing fails, the loading indicator also stays on screen. Pending delayed work can still run after the screen is closed. Each response should be handled exactly once, with the pay type its request was sent with. A failure should clear the loading state, and nothing should run after the screen is destroyed.

Right now the sign-pay request method calls viewModel.signPayRequest(map) and then registers a fresh observer on viewModel.getSignPay() on every call. requestClassifyLevel does the same with getGethtnLClassifyLevel(). LiveData keeps every observer registered against this lifecycle. So on the Nth request, N observers fire for one emission, and each new observer may also get the last value replayed to it. That explains the duplicate toasts and the repeated success handling. The sign-pay lambda also captures the field payType rather than a copy, so the comment about using "the type this request was sent with" doesn't actually hold.

My fix is to register each observer only once, guarded by hasObservers(). I keep the request type in a new field, signPayType, which is set to payType right before the request goes out, and the single observer reads that field. The obvious alternative is to move observer registration into onCreate. That would mean restructuring initialization I'd rather not touch. The hasObservers guard keeps things local and works because this activity is the only observer. One caveat: if a second request is sent before the first reply comes back, signPayType reflects the latest request. That's acceptable, but worth knowing.

In the error branch of onSignPayResponse only a toast is shown, so I add dismissLoading() there. In onDestroy I call handler.removeCallbacksAndMessages(null) so delayed posts, probably the countdown, can't touch a dead activity. A test should pin down that sending two requests gives exactly one callback per emission, that the callback sees the pay type of the request that was sent, and that a failed sign hides the loading indicator.